The room view models still build their result LiveData through the static `Transformations.switchMap` helper. The current lifecycle library treats that form as outdated. Move these view models to the idiomatic Kotlin form so they stay current with the lifecycle library. Each new trigger value must still cancel forwarding of the previous request's result.

In RoomUserViewModel, `result` is built by calling `Transformations.switchMap(triggerUid)` with `loadUserData`. Each `setTargetUid` call writes `triggerUid.value`, and switchMap stops forwarding the older request's LiveData. The lifecycle library now provides `switchMap` as a Kotlin extension on LiveData. I'll import `androidx.lifecycle.switchMap` and write `triggerUid.switchMap { loadUserData(it) }`. The semantics are the same: only the latest source is forwarded, and nothing is emitted until there is an observer.

The same mechanical swap applies to the other room view models, to LoginViewModel, and to RoomInfoEditViewModel's two results. The gift view models are odder. They use an unclear `y_2` trigger type with a `.p(0)` call and a `Transformations.a` helper, so I'll move them to `MutableLiveData`, `setValue(0)`, and the extension. Some other files probably still need a look. A test should check that setting the trigger twice delivers only the second request's value to an observer.